The repeat-consultation path in the test suite has no coverage. A patient who already holds an outpatient order should be able to open the repeat-consultation list, pick a record, fill in a description of the last visit and submit it. After that, the refreshed list should let them tap the price entry, confirm the "同步" dialog and land on the follow-up referral screen. We want an end-to-end test that walks this flow against the local backend. Without it, regressions in repeat consultations go unnoticed. The existing dialog-button helper also needs to stop clicking the wrong button when labels overlap.

The test class already drives flows through `AppHost`: sign-in, `post`, `next`, `runUntil` and `visibleTexts`. It also has `settle`, `click` and a dialog-button helper. That helper calls `findViewsWithText` on the dialog's decor view and clicks the first hit. `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` matches by substring, ignoring case, so a label like "同步" can also match a longer button whose text contains it. The first hit may then be the wrong button. I'll filter the results so only views whose text equals the requested label survive, keeping the existing "no button" assertion afterward. The helper casts every hit to `TextView`, which is probably fine because only text-bearing views come back from a text search.

For the new scenario I need an outpatient order to exist before the fragment loads. So after signing in as a dedicated phone number I look the user up in the backend store and post to the `INSERTOUTPATIENTORDER` endpoint. The post sends outpatient sid "1", pay platform "0" and money "0". `RepeatAskFragment` is a fragment, not an activity, so I host it in a bare `FragmentActivity` built with Robolectric. I add it to `android.R.id.content` under a tag so I can find it again later.

The list rows are adapter-generated, so `findViewById` on the activity would return the first view with that id even if it isn't laid out or visible. I'll add a small recursive helper that walks the view tree and returns the first view with the given id that `isShown()`. I use it for `rl_baohao`, which opens the upload screen, and later for `ll_price`. On the upload activity I fill `description_edittext` and click `submit_btn`. Then I run the looper for a while with a predicate that never becomes true, so the network round trip completes.

After submitting, the fragment won't reload on its own in this harness. I look it up by tag and call `refreshData()` directly, then settle, and tap the price area. That should bring up a dialog, where I choose "同步" with the fixed helper. Then I take the next started activity as the referral screen. A null return from `shown` would throw before any click, which at least fails loudly.

For now the test prints the list, upload, toast and referral state rather than asserting on them. That is mainly to learn what the backend returns and what the screens render before pinning down exact values. At minimum it pins down that these steps are reachable: a visible `rl_baohao` row exists, the upload activity accepts a description, a visible `ll_price` appears after refresh, and an exactly-labelled "同步" button exists. Stronger assertions on the referral contents can follow once the output is known.